In ApplicationUtils, the calls to getSharedPreferences for the "DEAD____CH", "channelId" and "LocalHeader" stores pass a bare 0 as the mode. A reader has to know that 0 means private mode. A neighbouring utility had to add a comment just to explain it. This is part of a wider cleanup that replaces raw Android numeric literals with the framework's named constants. ApplicationUtils should say what it means in the same way, and its behaviour should not change at all.

Right now ApplicationUtils opens several preference files with the integer 0 as the mode. That covers the "DEAD____CH" lookup inside the activity chain check, both the read and the apply()-based write of "channelId", and the write of the "LocalHeader" header JSON. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes readability, not behaviour. The same literal-to-constant cleanup is happening in HotelProxyUtils, covering preference modes, toast duration and gravity, and in RoundTextView for MeasureSpec.EXACTLY. ApplicationUtils would be the odd one out if it kept the bare zeros.

I only swap the argument and leave everything else as it is. The null check on the "DEAD____CH" preferences stays. So does the choice of apply() over commit() for saving the channel, and the existing comment about in-memory visibility is still accurate. I also considered pulling the repeated getSharedPreferences("channelId", ...) calls into a shared helper. I'm not doing that, because the surrounding patch-redirect structure suggests these methods should keep their current shape, and a behaviour-neutral rename is easier to review.

For the code to compile, Context has to be imported in this file. I still need to check whether ApplicationUtils already imports it. If it doesn't, I add the import. No tests need to change, since the mode value is the same. An existing round-trip check is the useful one: saving a channel id and reading it back through getSavedChannelId, with "" returned when nothing is stored. That check should keep passing.